In HomeFragment, the boolean that sets the grid's item spacing is named useMargin5. It is true when small tiles are on, and then the margin becomes 3 dp, not 5, so the name says the opposite of what the flag means. Rename it so the spacing logic reads correctly to anyone maintaining it.

Right now useMargin5 takes the value of AppPrefs.getUseSmallTiles(). When it is true, marginDivider drops from 5 to 3 before going through Utility.getValueForDp into the MarginItemDecoration. So the name points the wrong way: a true value means a 3 dp margin, not 5. The comment above the block already explains the rule in terms of small tiles. Calling the variable useSmallTiles makes the name match its source and the comment. Renaming is a better fix than flipping the condition to fit the old name, because the meaning really does come from the tile-size preference. Behaviour stays the same.

The tablet ternary calls AppPrefs.getUseSmallTiles() in both branches, so MainActivity.isTablet has no effect on the result. That fits the comment's "phones and tablets alike," so I keep it as it is. The variable is local to this method, so nothing outside depends on the old name. The only check needed is that the 3 dp and 5 dp margins still apply for each value of the preference.